The download response handler is hard to follow: it tracks whether a file was written and whether things went well with separate flags, and it reports failures on its own rather than through the path the callback already uses for network errors. A non-2xx status, a broken stream mid-write and a connection failure should all be reported the same way, exactly once. Any partial file should be removed, and a cancelled download should end quietly with no file left behind. The handler should also be shorter and easier to reason about.

Right now `onResponse` keeps two booleans, `written` and `ok`. It only streams the body when `response.isSuccessful()`, creates the parent directory after a null check, and then, after closing the response, branches three ways. When the call is cancelled it deletes the file if one was written. When the download worked it calls `listener.onSuccess`. Otherwise it deletes the file if one was written and calls `listener.onFailed()` directly. That last branch repeats the failure reporting the callback's own `onFailure` already does, so the two paths can drift apart.

I want every failure to go one way. A non-successful status becomes an `IOException` carrying the response code. The catch block deletes the file and hands the exception to `onFailure(call, e)`, then returns, so connection errors and response errors share one route. `onFailure` probably checks for cancellation before it notifies the listener, and I still need to confirm that so a cancelled call stays silent. Calling `file.delete()` when nothing was written does no harm, which is what lets both flags go. The stream is still closed in an inner finally, and the response in the outer one. After a clean read, a cancelled call only deletes the file, and any other call gets `onSuccess(path)`. `ResponseBody` is no longer needed as a local, so its import goes.

A test should check four cases. A 404 gives one failure callback and leaves no file. A read error partway through deletes the partial file and reports failure once. A cancelled call calls neither listener method and leaves no file. A successful download calls `onSuccess` with the path, after progress that ends with `done` equal to the byte count.